The sample-table header parser reads its unsigned Exp-Golomb fields through HashUtils, a hashing helper, which is a misleading home for a bitstream decoding routine. Move that decoding to a dedicated Golomb-coding reader so parsing code depends on a clearly named utility, without changing the parsed values.

Right now readSampleTable pulls the version, then each timeToSample and sampleCount entry, through HashUtils.readUnsignedExpGolomb. It reads the version, skips two 4-bit fields, and then loops from 0 through version inclusive, reading two Exp-Golomb values and one flag bit per iteration. The decoding is right, but a hashing utility is the wrong owner for it. Anyone reading the parser would expect HashUtils to compute digests, not consume bits from a BitReader. I'll point these call sites at GolombReader.readUE, a reader named for the coding it handles. I'm not adding a forwarding alias in HashUtils because that would keep the confusing dependency alive.

Behaviour has to stay exactly the same. readUE has to consume the same bits and return the same values as the old method, including for the zero codeword and for long prefixes. Every other caller of readUnsignedExpGolomb probably needs to move too, and the old method can go once nothing uses it. A test should feed a known bitstream through readSampleTable and check that the reader ends at the same bit position, and it should also check readUE directly against known codewords.